The HTTP helper is only partly usable. The short requestTo overload, which takes a header, method, URL, multipart flag and parser, just returns null and never sends anything. Multipart requests go out with no form-data body and no boundary in the Content-Type, so servers cannot read the parameters. A Header passed by the caller does not seem to reach the request either. Callers need all three to work: the short form makes a real request, multipart bodies carry every parameter, and the caller's header is sent.

Today the short requestTo returns null no matter what it is given. When isMultipart is true, the connection only turns on output and input. No Content-Type is declared, and writeMultipartParam has an empty body, so no parameters are ever written. I see nothing in the request setup that applies the caller's Header to the connection. The test example sends an X-Client header and expects the server to receive it, so that needs fixing too.

I will have the short overload call the full requestTo with an empty parameter list, a null consumer and signing turned off. That way the logic lives in one place and is not copied. For multipart I will use a single fixed boundary constant in both places: in the Content-Type header, which is set before connect and signing, and in the body. Each parameter becomes a form-data part with its name in Content-Disposition. The optional contentType becomes a per-part Content-Type header. The body ends with the closing boundary. A null value is written as an empty string instead of the text "null". The body is encoded as UTF-8 and the stream is closed afterwards. writeMultipartParam now throws IOException, so its call site probably needs a look to make sure the exception is handled there. The caller's header is set right after the multipart setup and before the signing step.

Tests should check three things. A multipart POST to a local server must deliver every parameter in the body. No Authorization header should appear unless signing is requested. A signed GET must carry both the OAuth header and the caller's own header, and the parsed answer must come back.